The workflow action property editors use a bare -1 all over the place to mean "nothing selected" for the campaign, list, profile, priority and ratio. Each -1 should name what it means, so the sentinel is defined once per action and stays consistent between the UI and the actions.

In the campaign dialing priority editor, loading the selected campaign stores the campaign's dialing priority, or -1 when AdminObjectUtils cannot find the campaign. Later, updating the spinner maps a stored -1 to 3 and shows any other stored value as it is. The sibling editors (dialing ratio, list priority, list ratio, profile, and the campaign base class) do the same thing with their own literal -1 checks. Nothing ties those literals to the action classes that actually interpret them, so a reader has to guess that -1 means "not selected".

I am replacing the literal with a NOT_SELECTED_PRIORITY constant on ChangeCampaignDialingPriorityAction. It belongs on the action, not in a shared UI constant, because each action owns the meaning of its own field. The constant has to stay -1 so that actions already saved with -1 keep loading and displaying as before. The shown spinner default of 3 stays a literal, since it is a display choice rather than the sentinel. A test should confirm that a missing campaign stores the sentinel and that the spinner then shows 3, while a real priority such as 7 shows 7.